When a take-away request fails, for example because the network is down, the manager handling it stays silent. Users see nothing and don't know anything went wrong. They should get the app's usual network-failure toast so they understand the content didn't load and can retry.

In TakeManager, onFailed is an empty override. A failed HTTP request is swallowed and the user gets no feedback. The app already has a standard failure message in Contants.HTTP_FAIL_NOTICE_2, shown through ToastUtils.showToast. So the fix is to show that toast from onFailed, which means importing Contants. Reusing the shared constant rather than a literal string keeps the wording the same as the rest of the app. TakeOutManager has the same gap. Its onFailed already rolls mPID back so the next load-more requests the failed page again, and the toast goes in ahead of that rollback without changing it.

A test should stop the backend, launch EatActivity, and wait for the "网络异常" toast. It should then drive a TakeOutManager load-more through a PullRefreshListView and check three things: the toast appears again, the footer goes back to "点击加载更多", and mPID stays "1". The backend must be restarted in a finally block.